The second registration step gets its two view models straight from Koin's fragment extension. Other screens do the same thing in other ways, so the rules for which owner a view model belongs to are spread across the app. I want this screen to use the one central way that the other screens are moving to. The shared registration state must still match what the other steps see, and the screen's own register view model must stay its own.

Right now sharedViewModel is Koin's viewModel delegate with ownerProducer set to requireParentFragment(), so it lives on the parent and the step fragments share it. The plain viewModel is scoped to this fragment. Both are lazy, and callers read them through .value. I will build each one as lazy(LazyThreadSafetyMode.NONE) around ViewModelFactory(kind, this, ViewModelOwnerProvider(this, n)).invoke(), cast to SharedRegisterViewModel or RegisterViewModel. Steps three and five, the onboarding, video and profile screens are moving to this same route. I could keep Koin's delegate or use ViewModelProvider as ProfileFragment did, but that would leave this screen handling owner choice on its own. NONE matches the comment above these fields: the first read has to come from one thread, and lifecycle callbacks give that.

The open questions are what kinds 8 and 9 resolve to, and whether owner index 0 really means the parent fragment, as the old ownerProducer did. That still needs a look. If it points at this fragment instead, the shared state would quietly split between steps. The cast inside the lambda keeps the field types the same, but a wrong kind would throw ClassCastException on first read. A test should check two things. Step two and step three under one parent should get the same SharedRegisterViewModel instance. Each step should get its own RegisterViewModel.